Several click handlers, including the ones in ActionTask, declare their view-model state holders as the project's own `app.flow.MutableStateFlowImpl` class. They change state through its two-argument `updateState(null, …)` call. This ties UI action code to an internal implementation class rather than to the standard kotlinx.coroutines flow interface the view models expose. Handlers should refer to state holders only through `kotlinx.coroutines.flow.MutableStateFlow` and assign new state through its public value setter. Every action must keep its current guards, ordering and state copies exactly as they are.

In ActionTask, each branch that touches a view model reads a field such as `viewModel.uiState` into a local typed as `MutableStateFlowImpl`. It reads the current value with `getValue()`, builds a copy, and writes it back with `updateState(null, copy)`. The highlight-feed removal filters out every feed with a matching id and writes the result before launching `ActionCoroutine`. The Obsidian auth handler always opens the browser but sets `awaitingAuth` and launches `AwaitAuthCoroutine` only when it is not already set. The schedule save shows an error and invokes the callback with false when the workspace or account is missing or there are no posting times, and otherwise writes a saving state and launches `SaveScheduleCoroutine`. The API key import handler also binds `uiState` through the concrete type.

The problem is the dependency. The handlers name the concrete class and call a method that takes an extra leading argument. Every call site passes null for it, which suggests it is an expected-value slot for a compare-and-set style update that is never used here. It is probably a plain assignment in practice, but that needs confirming before I rely on it. Programming against the public `MutableStateFlow` interface lets these handlers work with whatever implementation the view models actually return. The same change is happening across ActionInvoker, ScheduleResetAction and PendingAction, so the whole action layer moves together.

The interface also offers `compareAndSet` and atomic update helpers. Since every existing call passes null as the first argument, `setValue(copy)` is the direct equivalent and keeps the read-then-write behaviour unchanged. Switching to an atomic update would be a separate behavioural change, and I don't want to mix it in. I swap the import for `kotlinx.coroutines.flow.MutableStateFlow`, retype each local, and replace each `updateState(null, x)` with `setValue(x)`. The copy arguments, including the bitmasks 247, 253 and 1048573, stay exactly as they are.

For this to compile, the view-model fields (`uiState` and the others) must be declared as, or be assignable to, `MutableStateFlow`. That probably means changes in the view-model classes among the other files, and I still need to check them. Any remaining references to `MutableStateFlowImpl` elsewhere, and whether the class can then be deleted, also need a look. The local in the API key branch is retyped too. Its later use should be checked so that no other `MutableStateFlowImpl`-specific method is called on it.

On edge cases, ordering matters. The feed removal must still set state before the coroutine launches, so the feed disappears immediately. The auth handler must still read `awaitingAuth` before writing, so repeated clicks start only one await coroutine. `setValue` on a standard flow skips emission when the new value equals the old one. If `MutableStateFlowImpl.updateState` always emitted, a write with an equal copy could now be dropped. For data-class copies that should be harmless, but I should verify it.

Tests should pin down a few cases. Removing a feed drops all duplicates with that id synchronously, before any coroutine runs. Two auth clicks open the URI twice but start the await coroutine once. Saving with no posting times shows "Add at least one posting time" and reports false without touching state. A valid save sets the saving flag and launches the save. Each test should assert the resulting `uiState.value` through the `MutableStateFlow` interface.